The request-building helpers use names that say little about what they return. Examples are `Utils.getSn`, `Utils.getFirmware`, `Utils.getDeviceModel`, `Utils.formatAccount`, the account service's `getToken` and `getPhone`, and the single-letter `NetworkUtils.b()`. Because the names are vague, it is hard to tell which device, network or account value ends up in each auth parameter or header. The helpers should carry descriptive names, and every caller (request signing, login, the security fragments, the account card) should move to them together. The values sent to the server must stay the same.

RequestEncrypt builds three things. The auth parameter list covers x_auth_sn, firmware, imei, App-Version, device_model and lang. The OAuth header set falls back to the account service's token when no oneToken is passed. The extra request headers carry Authorization, Accept-Language and netType. It also builds the password-check parameters, whose account value is passed through a formatting helper. All of these read from Utils, NetworkUtils and the account service through names like getSn, getFirmware, b() and getToken. Those names don't say what the value is. "Token" could mean several things in an OAuth flow, and b() says nothing at all.

Those helpers now have descriptive names, so every call site here has to move. x_auth_sn reads Utils.getSerialNumber(), firmware reads getDisplayVersion(), and device_model reads getModel(). The account normalization goes through normalizeAccount(), and netType comes from NetworkUtils.getNetworkType(). The oauth_token fallback calls getAccessToken(). Both lang and Accept-Language use Utils.getLanguage2(). That name is unclear, and its "2" suffix suggests a second language helper may exist. I still need to confirm it returns the same format the old getLanguage did, because the server sees that string directly.

I could keep the old names as thin deprecated aliases. But the same accessors are used throughout the UI code, and two names for one value would keep the confusion alive. So I update every caller in one pass. ChangeBindPhoneFragment and ChangePasswordFragment pass getAccessToken() into each view-model call. Their fallback hasPhone checks use getPhoneNumber(). AccountInfoCardPreference sets the view-model token from getAccessToken(), and it also switches from the R$layout-style imports to the plain R class. Other files that call these helpers still need a look so the build stays consistent.

Nothing else in these methods changes. The literal values stay as they are: "7.0.1", "1.0", "zh_CN" and the vCodeTypeValue of 4. The rememberme branch and the rule for adding oauth_token only when needToken is set and the token is non-empty also stay. A test should build the auth params, the headers and the password-check params with stubbed Utils, NetworkUtils and account-service values. It should then assert that each key carries the value from the matching helper, and that the token fallback still applies when oneToken is empty.